When a Pangle rewarded or interstitial ad is shown, the ad time gate does not record that it was shown. Other ads can therefore appear again too soon. A shown Pangle ad should count toward the spacing between ads, the same way other ad networks are expected to.

In PangleAds, both show paths show the ad and then update shared preferences: the rewarded path sets the rewarded-shown flag and clears the first-time flag, and the interstitial path in showPangle_Inter_With_Time clears the first-time flag. Neither tells adTimeManager when the ad appeared. Any interval check in the time manager that compares against the last shown time probably sees a stale value, so the gate lets the next ad through early. The fix is to record System.currentTimeMillis() through adTimeManager.setLastAdShownTime right after each path's prefs updates, inside the existing try block and before the ad reference is nulled. If show throws, the time is then not stamped.

I am stamping at show time rather than in a dismiss or callback listener, because the existing prefs updates already sit at that point and this keeps the bookkeeping together. A test should check that after a Pangle rewarded or interstitial show, a second ad within the interval is held back.